The setTypeFace overloads in TypefaceUtil take an int font code, but the parameter is called typeFaceStr, which suggests a string. Anyone reading the signature or seeing it in autocomplete can misread what to pass. The name should say that it is a numeric code such as MONTSERRAT_REGULAR. Behaviour must stay exactly the same, since many screens call these helpers.

Each of the three setTypeFace overloads takes a Context, an int named typeFaceStr, and a target. The targets are TextView varargs, EditText varargs, and a List of TextView. Each overload switches on that int against constants like MONTSERRAT_REGULAR and builds a Typeface from an asset under fonts/. The "Str" suffix is plainly wrong for an int, and it invites someone to pass a font name or path. I want a name that says it is a code chosen from the class's constants. I'll use typefaceCode, with the lower-case f to match the Typeface class. A separate option would be to change the type to an IntDef or enum. That would touch every caller, so for now I'm keeping this to a name fix.

Parameter names are not part of the Java call signature, so call sites don't need to change. The rename has to reach both the parameter and the switch expression in all three overloads, or the code won't compile. The local typeFace and the javadoc can stay as they are. The same kind of cleanup fits elsewhere: UIUtils.setText's int parameter becomes number, and DialogUtils's misspelt names get fixed. No new test is needed beyond compiling. An existing check that each code still maps to the same font file would be the thing to keep passing.